Interval markers in N-dimensional views misbehave once they are not anchored at zero or their dimensions are ordered differently from the view or the tested point. The upper-right drag handle is computed as a fraction of the max alone, so it is far too large when the min is offset and can vanish entirely when values are negative. Point-in-marker tests and marker moves pair values by array position instead of by dimension, so they check or overwrite the wrong axis. Markers should be draggable, hit-testable and movable correctly whatever their range and dimension order.

Three places here assume things about the marker that are not generally true. The drag test decides whether a click lands in the upper-right band by comparing x against maxs[0] * COEF_PERCENT_FOR_DRAG and maxs[0], and y the same way on index 1. This only gives a band covering the top quarter of the extent when mins is 0. With mins[0] = 80 and maxs[0] = 100 the band is (75, 100), which is the whole marker and more. With a negative interval such as mins[0] = -100 and maxs[0] = -10, the lower bound becomes -7.5, which is above the max, so the band is empty and the marker can never be dragged. The band has to be measured from the min: mins + (maxs - mins) * COEF_PERCENT_FOR_DRAG. That keeps the existing example in the comment (0 to 100 gives 75 to 100), and I'll update the comment to mention the min.

The point-containment code has a different problem. Once the selected dimension matches, it checks the point's other coordinates by looping d over p.getDimensionsLength() and comparing p.getPositions(d) with source.getMaxs(d) and getMins(d), skipping d == numDimPoint. That treats the point's dimension order as the marker's dimension order. If the point has extra dimensions, or the same ones in another order, it reads the wrong bounds or runs past the end of the marker's arrays. The surrounding loop already works with compatibleDim, the dimensions the two share, indexed by i. So I'll iterate over compatibleDim, skip the current i, and resolve each name separately with DataDimensionImplEx.getIndexDimByName: once in dims for the marker bound and once in pDim for the point coordinate. Both copies of this block get the same fix.

The move code has the same mistake from the other direction. numDimT is the index of the dimension in tDim, the array posMax and posMin follow, and it is then used directly to index the marker's maxs and mins. I'll look up a second index, numDimMarqueur, from dims for the same compatible dimension. posMax and posMin keep using numDimT. The marker's arrays, in both the max-below-min guard and every assignment in the drag, moveMax and min-only branches, use numDimMarqueur.

While I'm in there, the branch that applies when both dimensions are selected does not reject a move that would put the new max below the current min, or the new min above the current max. The single-dimension branch already returns early in that case. I'll add the same guard there, so a move can't leave a marker inverted just because two dimensions were selected.

A lookup-by-name approach costs a linear search per dimension per event. Dimension counts are small, so that is not worth caching. I should check how getIndexDimByName reports a missing name. Since compatibleDim should only hold dimensions present on both sides, every name should resolve in dims and pDim. Still, a -1 return would index out of bounds, so it is worth confirming where compatibleDim is built. The drag test itself still uses indices 0 and 1 as x and y, which I'm leaving as is.

Tests should cover a few cases. First, the drag zone for a zero-based range, an offset range and a fully negative range, checking that a click just inside the top quarter starts a drag and one below it does not. Second, containment for a point whose dimensions are in a different order from the marker's, or a superset of them, expecting it inside exactly when each shared coordinate is within bounds. Third, a move on a marker whose dimension order differs from the view's, confirming the intended axis changes and the others don't. Fourth, a two-dimension move that would invert the marker, confirming it is rejected.